Column measure policies in our Compose screens are obtained through several differently named helpers on ComposeRememberHelper: columnPolicy, rememberMeasurePolicy, rememberColumnPolicy and measurePolicy. Every call site passes the same top/start arguments. Settle on one helper name used consistently, so readers stop wondering whether these variants behave differently.

In SearchBarContent the column inside the padded, coloured search bar gets its MeasurePolicy from ComposeRememberHelper.columnPolicy(Arrangement.TOP, Alignment.Companion.START, composer, 0). Other screens make the same call under other names, such as rememberMeasurePolicy in ReadingSentenceContent and EngQuizResultScreens, rememberColumnPolicy in ReviewSettingsLambda and ErrorBookContentLambda, and measurePolicy in EngGradeListContent. They all take a top arrangement, a start alignment, the composer and 0. The names differ, but the arguments and intent look the same, so I am settling on one descriptive name, columnMeasurePolicy, which states that it builds a column's measure policy.

This call site only needs the new name. The arguments, the background-then-padding modifier and the rest of the node setup stay as they are. Every other caller has to move over at the same time, and I still need to check the helper class so that the old entry points are merged or removed without leaving a stale overload. A behaviour test is probably unnecessary, and a successful build that finds no old names is enough.